The broadcast action names in the record screen, for "music started" and "record started", are typed out as raw string literals. The same strings are repeated by hand in other screens, adapters and the Bluetooth helper. One typo or a later rename on one side would quietly break the link between sender and receiver, and nothing would flag it. Each action name should be defined once and shared everywhere it is sent or received.

Right now RecordFragment registers its LocalBroadcastManager receiver with an IntentFilter for the literal "com.telvitor.light_zhuoye.constant.ACTION_MUSIC_START". It switches on the same literal in onReceive to post MSG_STOP_RECORD. When recording is switched on, it sends another literal, "...ACTION_RECORD_START". Whoever sends or listens on the other end has to repeat these strings exactly, and the compiler cannot check that. I'm moving all the app's action names into one constants holder under the constants package. I'm replacing the literals here with Actions.ACTION_MUSIC_START and Actions.ACTION_RECORD_START, alongside the same swap in ModeFragment, the mode-add activities, SelectedAdapter and BluetoothUtil.

The switch in onReceive only compiles if the constant is a compile-time static final String, so the holder has to declare it that way. Registering and matching with the same identifier keeps the filter and the case label in step whatever the actual value is. The value of each constant doesn't have to equal the old literal. What matters is that every sender and receiver of music-start and record-start now uses the constant, and I still need to check the other side of both actions. A test should confirm two things. Broadcasting the music-start action stops an active recording. Turning recording on delivers the record-start action to its listener.